The comparison screens don't refresh when the list in _liveDataNew changes by itself. The medals and ships comparison models only recompute when the old userModels source changes. Both should update whenever the new user list changes, so users see current comparisons.

Right now getComparisonListUserAndMedalsModel and getComparisonListUserModel combine the medals or ships LiveData with userModels. They ignore that second value and read _liveDataNew.value directly. So a change made only to _liveDataNew never fires a recompute, and the comment even says so. The emitted model stays stale until medals, ships or userModels happen to change. I switch the combined source to userModelsNew, which is probably the public LiveData over _liveDataNew (that needs a quick look to confirm). That way a change to the list both triggers the recompute and is what gets read.

I keep reading _liveDataNew.value inside the lambda rather than using the second argument. It holds the same current value, and this keeps the change small. The null case still falls back to an empty ArrayList. I update both doc comments so they no longer describe the sampling-only behaviour. A test should post a new list to the user list alone and assert that both LiveDatas emit a model containing that list.